When a tab's page fails to load, for example while offline, the app is supposed to mark that tab as not loaded so it loads again the next time the tab is selected. That does not happen: the WebView still reports the failed load as finished, and the tab is then treated as loaded, so it keeps showing the error page. Separately, a single failed image or script ends the page's loading state early and hides its spinner while the page is still loading. A failed page should stay marked as not loaded. A failed subresource should leave the page loading until it really finishes.

Today `onPageFinished` handles each tab the same way whatever happened before. It sets `tabNloading` to 0, hides the spinners, writes "1" to the tab's loaded preference, and then starts the next tab in the chain. The error handlers reset `tabNloading` to 0 and clear the spinners, and the flag probably ends up "0". But a WebView also calls `onPageFinished` after a failed load. That later call overwrites the flag with "1", so selecting the tab again never reloads it.

I want `onPageFinished` to tell a real finish from the tail end of a failure. The `tabNloading` field already carries that information. It is probably set to 1 in `onPageStarted`, and the error handlers reset it to 0. So in each branch I write the loaded preference only while `tabNloading` is still 1, and clear the field after that check. I considered a separate "failed" field per tab, but the existing field already answers the question. Hiding the spinners, stopping the refresh and chaining to the next tab stay unconditional. The chain should move on even when a tab fails.

This makes the API 23 `onReceivedError` overload matter more. It fires for any resource, including images and scripts, and it resets `tabNloading`. With the new check, one broken image would stop the page from ever being marked loaded, and it also hides the spinner too early. The older overload only reports a failed page. So I return early when `req.isForMainFrame()` is false, before the resets and before it delegates to the older overload. A page loaded without an `onPageStarted` call is no longer marked loaded. That seems right, but the tests have to start pages properly.

The tests need their finish helper to call `onPageStarted` before `onPageFinished`, so loads still end up marked "1". The failed-load test should follow each error with `onPageFinished`, as a real WebView does, and check that the flag stays "0". The fake request has to answer `isForMainFrame`. One more test covers a subresource error: the request is not for the main frame, the spinner stays visible, and a later `onPageFinished` sets the flag to "1".